Several comments in the generated Realm proxy classes describe the code wrongly. They name builder or proxy-state methods that are not the ones called, and they misstate how an unmanaged value fails on the non-copying path. The comments should match what the code actually does, so readers are not misled.

In c1's schema builder f(), the comment says the 48 must equal the number of builder.a calls. The calls below it are addPersistedLinkProperty, so the comment points at a method that is not used there. w1 has the same problem in buildSchemaInfo, and its list-setter comment says proxyState.c when the call just above it is proxyState.checkValidObject. The setter comment in c1 is worse than a wrong name. It claims the other path casts value straight to RealmObjectProxy and throws ClassCastException. I believe that path calls d.checkValidObject first, so an unmanaged value probably fails there with IllegalArgumentException rather than reaching the cast. I still want to confirm what checkValidObject throws before I write that down.

The fix is to correct the wording, not the code. The branch that replaces an unmanaged value with the result of L stays as it is. The comment on realmSet$userID in a1 gets similar treatment: it should say plainly that the setter leaves the primary key alone while the object is being built. No behaviour changes, so there is nothing new to test. An existing test that passes an unmanaged object down the non-copying path would pin down which exception the comment names.